The "other connect" (Wi-Fi spy detection) screen still uses an event class and dispatcher from an old package. Other screens post their CleanEvent through a shared event bus. This screen's completion event for "wifi_spy_detection" should go through the same bus so that listeners elsewhere receive it, and the screen should build against the consolidated event package.

At the moment, OtherConnectActivity posts `new CleanEvent(2003, "wifi_spy_detection")` through `EventDispatcher.getInstance()`, imported from com.wifi.app.event. It does this in two places: in the branch where `hasUpperPermission` is true, and in the `else if (battery)` branch. The other screens are moving to `app.wifi.core.event.CleanEvent` and `app.wifi.core.event.EventBus`, including ExitDialogListener, CleanDetailsActivity and HomeFragment. Subscribers are probably registered on that shared bus, so an event posted through the old dispatcher would likely never reach them.

The fix is to change the two imports and swap `EventDispatcher.getInstance()` for `EventBus.getInstance()` at both post sites. The event code, the tag and the `CleanTaskManager` setDone logic stay exactly as they are. I will keep the constructor arguments identical, assuming the new CleanEvent accepts (int, String) the same way. I still need to check whether any leftover references to com.wifi.app.event exist elsewhere. A test should check that both permission paths post a 2003 event tagged "wifi_spy_detection" on the shared EventBus, and that neither path posts when both conditions are false.